The tests read the "user_play" preferences, which hold play counts and reward flags, in several places. Each one spells out the preference name and mode again. I want all test classes to reach these preferences the same way. If the name or mode ever changes, only one spot should need an edit.

Right now VideoLessonsTest has its own private static plays() helper, which calls app().getSharedPreferences("user_play", Context.MODE_PRIVATE). MainActivityTest and AdsTest don't use a helper. They repeat that same call inline every time they check playcount or the isSpjx0 flag. All of these classes extend AppTest, and AppTest already offers the static app() accessor. So the shared base class is where the helper belongs. Making it a base-class helper keeps the call sites short, which fits the way app() is already used.

The plan is to move plays() into AppTest as a package-visible static method with a short doc comment. Then I delete the private copy from VideoLessonsTest. That copy was the only user of the Context and SharedPreferences imports there, so those imports go too. I also switch the inline calls in MainActivityTest and AdsTest over to plays() and drop their now-unused Context imports. This is a refactor with no behaviour change, so the existing assertions on playcount and isSpjx0 should pass unchanged.